When viewing the detail of a refund (not a return), pressing "reapply" opens the apply screen with no order or SKU ID, because those IDs are only set for the return flow. The refund path should pick them up from the detail response so reapplying works for refunds too.

Right now mOrderId and mSkuId are filled only in the mReturnType == 1 path. In the refund branch the response is parsed into mDetailBean and isReturnType is set to 2, but the IDs are never assigned. So doReapply puts null "orderId" and "skuId" extras into the ApplyBackGoodsActivity intent. The refund response probably carries them under goodsInfo.skuId and orderInfo.orderId, so I'll parse responseString as a JSONObject in that branch and read them from there. I won't add fields to the detail bean, which would mean widening a shared model for two values.

Either nested object can be absent. I'll guard each one and leave the matching ID null rather than throw. A throw would land in the existing catch toast and hide a detail that otherwise parsed fine. I'll update the comment in doReapply so it says the IDs come from the response and can still be null. A test should cover a refund response that has both objects, checking that the intent extras carry the IDs. It should also cover one missing orderInfo, expecting a null orderId and no crash.